The wallet service's network callbacks are all written against a raw, untyped callback, so every response reaches them as a plain Object. Each method then casts it back to the NetEntity type it already declared for its listener. The compiler never checks that the callback and the listener agree on a response type, and unchecked-cast warnings pile up. I want each callback in this service to state the exact response type it handles: parking lots, monthly costs, the monthly purchase result, car data and the wallet. A mismatch should then fail at compile time instead of surfacing as a runtime cast error.

Right now each request method in WalletService, from loadParkingLots and loadMonthlyCosts to loadCarData, the monthly purchase call and the wallet call, builds an anonymous ResponseCallback with no type argument. Its extractCode and onSuccess both take an Object. extractCode casts that Object to a raw NetEntity to read getCode(). onSuccess casts it again to the specific NetEntity<...> that the method's CallBackListener expects, then forwards it. The listener signatures already carry the precise types, such as NetEntity<List<ParkingLotBean>> and NetEntity<MyWalletBean>, so the information exists. It is dropped at the callback boundary and restored by hand.

The cause is that the callbacks are written against the raw ResponseCallback. As long as they are, nothing ties the type a request produces to the type its listener consumes, and every onSuccess cast is unchecked. The existing comments say the same thing in their own way. One notes that a body which is not a NetEntity throws ClassCastException in the cast rather than reaching onFailure. Another notes that the bean payload is not checked at runtime. I want the compiler to carry the type from the callback declaration to the listener.

I will parameterize each anonymous callback with the same NetEntity type its listener uses and narrow the extractCode and onSuccess parameters to that type. An alternative the code itself hints at is to keep the raw callback and wrap the casts in a shared helper that checks instanceof and routes failures to onFailure. That would still lose the type at the declaration and only move the casts around. Typing the callback is the smaller and more honest step. I will keep the change narrow. The inner casts in extractCode and onSuccess become redundant but harmless, and I leave them for a later cleanup rather than mixing that into this change.

This only compiles if ResponseCallback is itself generic in its payload type and its methods take that type instead of Object. That interface, and NetworkRequester's methods that accept a callback, need to be updated to accept ResponseCallback<T>. Any other services that build raw ResponseCallbacks probably still compile with raw-type warnings, but they need a look so they can be moved over the same way. I also need to check that the requester knows which concrete type to deserialize into. Generic erasure means that an anonymous subclass's type argument is only recoverable if the requester reads it reflectively or is told the type some other way. How it does that today still needs a look.

For edge cases, a null params map still goes through Gson and becomes the text null for the purchase request, and this change does nothing about that. The extra LogFacade.logError call before the wallet request also stays as it is. Because erasure still applies, a response that deserializes to the wrong shape is not caught any earlier at runtime by these signatures alone. The gain is compile-time agreement between callback and listener.

A test should pin down that each method forwards the exact NetEntity instance it receives to the listener's onSuccess, with the payload type intact. It should also confirm that extractCode returns getCode() from that entity. A compile-level check is worth having too: a callback declared for one bean type cannot be passed where another listener type is expected.